The photo chooser activity is hard to read and raises avoidable Kotlin warnings. Local names say nothing useful or are misspelled: `imageVal`, `imagewdith`, `left` and `top` for crop sizes, `options2`, a variable named with the backtick-quoted keyword `is`, and `mImageView` for a cropper view. There are redundant casts, a stray semicolon, a `getIntent()` call, and a local that shadows another name. I want the code tidied so names match what they hold and the warnings go away, with no change to how images are decoded, scaled, cropped or returned.

Today `adjustLayout` copies `windowManager` into a `var wm` that is never reassigned, names the screen width `mScreenWidth` as if it were a field, and passes `findViewById(...) as ConstraintLayout` to `clone` and `applyTo`. I can drop the extra variable, call it `screenWidth`, and use the typed `findViewById<ConstraintLayout>` form. The relative image is still constrained to a square whose side is the screen width, so the layout does not change.

The scaling code is the most misleading part. `imageVal` holds the intrinsic height, `imagewdith` the width, and `left` and `top` hold `CropEdge.cropWidth()` and `cropHeight()`, which are sizes, not positions. Renaming them to `imageHeight`, `imageWidth`, `cropWidth` and `cropHeight` makes the branch read the way the comment above it describes: when height is less than or equal to width, `cropScale` is `(cropHeight + 1) / imageHeight`, and otherwise it uses the width. I have to keep the comparisons exactly as they are, including `<=` in the first branch so square images go that way. `mImageView` becomes `cropperView`, and since it is never reassigned it should be a `val`. The 1x, 6x and 9x multiples stay as they are.

In `decodeBitmap` the stream is named with the backtick-quoted keyword `is`. I will call it `input`, and rename `options2` to `decodeOptions` so it is clearly set apart from the bounds-only `options`. The temporary `bitmap` that is returned on the next line can go, and I can return the `rotateByExif` result directly. The `finally` block still runs on that return, so the second stream is still closed. Setting `input` to null after the first close still prevents a double close. The null-uri early return and the catches for `FileNotFoundException` and `IOException` keep their current behaviour of returning null.

`rotateByExif` declares `val photoUri = Uri.parse(tempFile?.path)`, and that local shadows another `photoUri` that must already be in scope. Dropping the local clears the warning, but the outer `photoUri` is then passed to `getExifRotation`. Before I remove it I need to check that the outer value is the same uri built from `tempFile` in every path that reaches this branch. If it can differ, for example when a gallery image is picked, this stops being a pure rename and changes which EXIF data is read. The other file has the same kind of shadowing: `UseInviteCodeActivity` looks up `editInviteCode` locally even though that name is probably already available as a view reference there. That also needs a quick check that the outer reference points to the same view.

The rest is small. `cropperViewContainer` in `captureCropperView` and `cropCapturedBitmap` is a `CropperView`, not a container, so it becomes `cropperView`. `getIntent()` becomes the `intent` property. The semicolon after `showImageView()` goes. None of these change behaviour: the capture is still view-sized in `RGB_565`, and `BitmapUtils.cropRect` gets the same view.

Since this is meant to change nothing, tests should pin down the current outputs. For the scale, a landscape image 1000 px high with a crop height of 600 should give a `cropScale` of 0.601, a square image should use the height branch, and a portrait image should use the crop width. `decodeBitmap` should return null for a null uri or a missing file and should close its streams. A rotated JPEG taken with the camera should still come out upright, which is the case that depends on the `photoUri` check.